The test Javadoc comments in ChatImTest and the other Robolectric suites cite opaque scenario codes such as MS5-MS17, MS13, C1-C5 and X1, or call things "jobs". These labels mean nothing to a reader of the code and add noise. The comments should just describe the behaviour each test covers.

ChatImTest's class comment reads "1:1 chat with an anchor, reached from the Message tab (MS5-MS17)". The comment on diceTotalAnswersOnlyItsRule starts with "MS13:". These codes tie the comments to an outside numbering scheme. A reader of the test can't look that scheme up, and the codes will drift as tests move. The prose around them already says what each test checks, so I only drop the codes. I keep each sentence intact and capitalise "The anchor's roll..." now that it opens the comment.

This is comment-only, so no test behaviour changes and no new test is needed. The same cleanup applies across the sibling suites. MessageTest has MS1-MS4, MS18-MS20 and an inline MS20/MS1, CallTest has C1-C5, and MiscTest has X1, X2, X5 and X6. MediaScreensTest, PersonalCenterTest and DynamicTest use "jobs" phrasing, so I reword those to plain descriptions as well. I should probably also search the rest of the test sources for stray codes.